Across the app's adapters and custom views, every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `Button` and the like. With the current SDK these casts are redundant and the IDE flags each one. They add noise, so they should go everywhere, with no change in behaviour.

In `SocialCrafterAdaptor.getView`, after taking the model `m` from `datas`, I look up eight child views on `view1`. They are `imageView2` through `imageView5` and `textView2` through `textView5`, and each is wrapped in a cast such as `(ImageView)` or `(TextView)`. Since `findViewById` became generic, `<T extends View> T`, the return type is inferred from the declared local type, so these casts are now just clutter and lint warnings. Dropping them leaves the types identical. A wrong layout id still fails with a `ClassCastException` at runtime, because the compiler inserts the cast, so nothing gets weaker.

I could keep the casts or move to view binding. View binding would be a far larger change touching layouts and build config, so I'll only strip the casts. The same cleanup goes into `SocialMomentAdaptor`, `SocialMainAdaptor`, the closet adapters, `MineMainAdaptor`, `MineStatueListAdaptor` and `NavigationBar`. Some of those assign to fields such as `leftBtn`, `rightBtn` and `segmentControl`, whose declared types drive the inference the same way. There's no new behaviour to test. Building cleanly and checking that each list still renders its rows is enough.